In the publish list screen, when a refresh, retry or category reload comes back with no records, the empty-state view shows, but the previous items stay visible in the list behind or beside it. Also, the location-filtered requests sometimes use a stale or missing location even though a current one exists. The empty state should show no old items, and requests should use the current location.

When the response has zero records, the activity makes no_data_layout visible and finishes the refresh, but it leaves publish_list_recycle alone. Whatever adapter was attached from an earlier page load keeps rendering its old rows, so the user sees "no data" next to stale entries. The simplest fix in that branch is to detach the adapter with setAdapter(null). The non-empty branch presumably builds or resets the adapter again, which is worth checking. If so, clearing it here costs nothing and avoids adding a clear method to an adapter I would have to track down.

The second problem is in load-more, retry and onRefresh. Each checks getLocation() != null and then reads province and city from the field locationBean. Nothing on those paths assigns that field from getLocation(), so it may be null or out of date. That can crash or send the wrong region. I'll assign locationBean = getLocation() inside each non-null branch before calling the presenter. The "" fallback stays as it is. A test should cover two cases. First, an empty result after a populated one leaves the list with no adapter. Second, refresh, retry and load-more pass the current province and city even when locationBean was never set.